When I press WATCH NOW or MORE INFO on the home hero, the details screen opens. When I close it again, the focus does not return to the button I pressed, so a remote user loses their place. The home should put the focus back on that hero action when the details close.

Right now the ws0 lambda picks which selection to set by its id. Id 0 is WATCH NOW and id 1 is MORE INFO, and the two receive the two selections in swapped order. A series card goes into the series selection and anything else into the stream selection. When there is no card, nothing happens. Nothing records which action opened the details. So when the details close, the home has no way to know what should take the focus back.

The home side, xs0, now registers the hero and MORE INFO focus requesters under the keys "hero:0" and "hero:1". In ws0, I only need to mark "hero:" plus the id before setting either selection. I put the mark inside the card check, because with no card nothing opens and I shouldn't leave a stale mark behind. The key has to match the registration exactly.

I use the id instead of separate flags because the id already tells the two actions apart. A test should open the details from each action, go back, and check that the same button has the focus again.